The chip bar that lists grab packages does not refresh when packages change. Adding links, or having them checked in the background, leaves the bar showing stale or missing chips until something else redraws it. The bar should track the package list live.

The chip bar composable reads `actions.viewModel.choiceController.packages.getValue()` directly. That takes a one-off snapshot of the flow. Nothing in the composition subscribes to it, so later emissions from `updatePackages` never trigger recomposition. This matters more now, because adding links enqueues each item for a check, and the probe result is copied back into the row, now including `link.fileName`. The package list therefore keeps changing after the sheet first appears.

I'll read the flow through the composer's state-collection helper, `U.e_2.y(..., composer)`, which is probably the collect-as-state wrapper. The result needs a cast to `List`. The rest of the loop over `packages`, which builds chips from `GrabPackage.name`, stays as it is. I could instead hoist the list into a parameter collected by the caller, but that changes the signature and every call site for no benefit. A test should compose the bar, then add a package through `updatePackages` and assert that its chip appears without any other trigger. An empty list should still render nothing.